Shape context menu actions for smart art (JalsaLio) objects currently read the selection's toolbar info through the shape manager accessor on the context, while the rest of the application reads it through a selection-state accessor. The menu should read the same selection state as the toolbars, panels and menu providers. That way the contained smart art type it sees matches what the rest of the UI sees.

In ShapeContextMenu, several command cases (-61, -52, -30, -29 and -18) each fetch context.getShapeManager().objectInfo.getContainJalsaLioType(). They then subtract 1100 when the value is above 1000 and go on to branch on the reduced type. Elsewhere, IAutoShapeManager, GlowPanel, SoftEdgePanel, SheetMenuProvider, JalsaLioChooser and ReflectionPanel are all moving their objectInfo and selected-object reads onto getSelectionState(). If this menu stays on getShapeManager(), it is the odd one out. It also ties the menu to an accessor that the others are dropping, which probably goes away or changes meaning. In GlowPanel and SoftEdgePanel, getSelectionState() still returns an IAutoShapeManager, so objectInfo keeps its type. That means I only need to swap the accessor.

I'll change just the receiver in each of the five cases. The offset handling and the branching stay exactly as they are. A wider refactor, such as hoisting the lookup into one helper, is tempting but not needed here. Other uses of getShapeManager() in this file still need a look to see whether they read selection info too. A test should select a smart art object whose stored type is above 1000. It should then pin down that these cases see the reduced type, and that a plain shape still gets the non-smart-art path.